The USB link test covers a sensor that shows up at start and streams data between start and stop. It does not cover what happens when the sensor is unplugged. When the USB sensor detaches, the app should show a dialog telling the user that the USB sensor was disconnected and asking them to restart. We want a test that pins this down so a regression in the unplug path gets caught.

Today the test in UsbLinkTest attaches the shadowed SensorUsbConnection and checks that the sensor appears at start. It then checks the bytes sent to the sensor, with 'U' and 0xAA as the final two. After that the finally block calls sensor.detach() as cleanup, and nothing checks how the app reacts to the detach. The app probably already responds to a detach by showing an AlertDialog with the st_usb_disconn string. That still needs a look, because this test is the only thing I'm changing.

I'll extend the existing scenario rather than write a separate test. The sensor is already attached and has streamed, so an unplug after streaming is the realistic case. After the byte assertions I call sensor.detach() and then ShadowLooper.idleMainLooper(), so any posted UI work runs. Then I take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing and that its message, read through shadowOf, equals start.getString(R.string.st_usb_disconn). Comparing against the resource string keeps the test independent of the wording. The finally block still calls detach() again, so a second detach must stay harmless. I'm also renaming the test so its name covers the restart prompt. It needs imports for AlertDialog, ShadowAlertDialog, assertTrue and shadowOf.